The media screen mishandles playback across lifecycle changes. Coming back from a brief pause (a dialog, the shade) without a full stop sets up a fresh player on top of the one still playing. After a real stop the position and play state are lost, so playback restarts from the beginning. Saving state while playback is paused starts it playing again. Seeking backwards leaves the slideshow stuck on the later image. Cancelling setup midway can leak the player it was building. Playback should continue or resume exactly where the user left it, with the matching image shown.

Right now the resume path, probably onResume, calls initView and then always starts a new InitPlayerTask. When the fragment was only paused, onStop never ran, so player is still alive and playing, and the task builds a second one next to it. onStop stops and releases the player but keeps nothing. onSaveInstanceState calls togglePlay unconditionally, and its own comment admits that a paused player gets started again. In InitPlayerTask.onCancelled the code releases the field player instead of the mediaPlayer argument, which is the player the cancelled task actually built.

On resume I will build a player only when player is null. If one survived and is playing, I only restart the progress updates by creating a new ProgressUpdater and running it, since onPause cancels them. In onStop, before releasing, I write the current position and isPlaying into bundle. Fresh setup can then pick the values up, and so can onSaveInstanceState, which may run after onStop, when player is already gone. Its existing else branch already passes bundle on. The comment there needs to mention the after-stop case, and togglePlay should run only when player.isPlaying(). I am choosing to reuse bundle over adding new fields because the restore path already reads it. I still need to check that InitPlayerTask honours KEY_PLAYING from bundle as well as KEY_POSITION.

findNextImage searches forward from index, so an earlier time can never pick an earlier image. If start is past zero and the image at start has a "time" at or after the requested time, I reset start to 0. That covers seeking back without rescanning on every normal forward tick. For onCancelled, releasing mediaPlayer and then nulling player is correct: the field may be null or may not be the task's result.

Tests should check several things. A pause and resume keeps the same player instance and the progress keeps moving. A stop and start resumes at the saved position with the saved play state. Saving state while paused leaves the player paused, and saving while playing pauses it. findNextImage returns an earlier index after a backward seek. A cancelled task releases the player it created.